The scan size and direction copy setting is reached through accessors named getPrintMode and setLayout. Those names describe some other setting, so readers assume it is print mode or layout. The accessors should be named for what they hold, in every caller and in the interface.

In CopyParamDialog, choosing a SCANSZDIR entry calls params.setLayout(CopyMenu.scanSizeFromIndex(...)). Deciding which row is checked compares the position against CopyMenu.scanSizeIndex(context, params.getPrintMode()). Both accessors really carry a ScanSizeDirection, and the backing field in PrintSettings2 is called layout. The names are simply wrong. A reader could easily take getPrintMode for a print mode and pass it somewhere that expects one. The fix is to rename the accessors to getScanSizeDirection and setScanSizeDirection, not to leave a comment or add aliases. Aliases would keep the misleading names around.

The getter is declared in the PrintSettings2 interface, so every implementation and caller has to change together. That means CopyMenu (building the list item and applying defaults), CopyJobEvent.getImageSize and CopySettingsConverter.convertScanSizeAndDirection. Other callers probably still need a search. The field name can stay as it is for now. Behaviour should not change. A test should pin down that a SCANSZDIR selection round-trips: the index chosen is the one shown as selected afterwards.